The route planner's "no route" message still uses the old text helper and the old way of reading theme spacing. Those are being retired across the project. Move this view to the current text and dimension APIs so it matches the other screens, and keep its look unchanged: centred, full width, padded.

RoutePlannerEmptyView calls Texts.bodyText with the modifier first, then the string, then TextAlign.Center. It reads padding through Dimensions.current.spacing(). The rest of the project is moving to the BodyText composable and the top-level dimensions accessor. In sibling code such as VehicleParameterRow, BodyText takes the text first and the modifier second. So I can't just rename the call. I have to reorder the arguments and pass the alignment by name as textAlign, because BodyText probably has optional parameters between modifier and textAlign.

Spacing becomes the property dimensions.spacing instead of a function call. It should be the same value, but I still want to check that it maps to the same spacing token. The result has to stay identical: padding before fillMaxWidth, centred text, and the same routePlannerDetailEmpty string. A screenshot or UI test should confirm the string is shown centred across the full width with the theme spacing as padding. Other callers of Texts and Dimensions need the same migration.